The job-card tests in the pd2 package lean on their own step helper, PartD2Steps, for things like starting a fresh server, signing in and out, reopening the app, clicking through dialogs, and passing activity results back. The same kind of step helpers already live in the Part D package, PartDSteps. Two copies of the same test plumbing will drift apart, and a fix to one won't reach the other. The pd2 tests should use the single shared Part D step helper and behave exactly as they do now.

Right now JobCardSubEditorsTest calls PartD2Steps, alongside AppHost, for what lies outside the screens under test. That covers freshServer in the @Before, signOut in the @After, signedIn and reopen with cardTab to reach the card tab, click on the gallery dialog, nextForResult and returnResult for the education and project sub-editors, and str to read work_city from the saved card. The sibling tests JobCardPickersTest, JobCardPhotosTest and JobCardExperienceTest lean on the same class for the same things, plus texts, toast and field.

The need is duplication. PartD2Steps is probably a near copy of PartDSteps in com.bradanex.android.jobs.pd, and keeping both means every tweak to the test plumbing has to be made twice. I want one source, and the pd package's helper is the natural one to keep. These classes share the pd2 package and PartDSteps doesn't, so each test needs an explicit import of com.bradanex.android.jobs.pd.PartDSteps. Then every PartD2Steps reference becomes PartDSteps.

I could instead have PartD2Steps delegate to PartDSteps, which would leave the test files alone. But a pass-through class just to keep old names alive adds a layer with no behaviour of its own. Renaming the call sites is mechanical and leaves nothing to maintain. The risk is in the signatures. Every method these tests use has to exist on PartDSteps, be reachable from another package, and behave the same way: freshServer, signOut, signedIn, reopen, cardTab, click, nextForResult, returnResult, str, texts, toast and field. nextForResult and returnResult are generic over the activity type and fill in or read the started-intent slot, so I need to check that PartDSteps takes the same Intent[] convention. I also need to check that those members are public, not package-private, now that the caller sits in a different package. If PartDSteps lacks something, such as cardTab or str, it has to be added there first.

Beyond these four files, every other pd2 test that names PartD2Steps has to switch too. Only once nothing refers to it can PartD2Steps go. I'll search the test sources for any leftover reference before deleting it. AppHost stays as it is. It isn't part of this consolidation.

No new assertions are needed, because this is a pure refactor. The current tests pin the behaviour down: the area round-trips into work_city, the saved card contains 韩十四, 星河大学, 计算机, 名片平台 and 负责人, the gallery pick fires ACTION_PICK, and the toast texts in the experience test match. If the whole pd2 suite passes unchanged against PartDSteps, the shared helper is equivalent for these flows. A compile failure would show up any missing or non-public method.